The operation list screen still inherits from the older base activity and uses its own names for the shared helpers: the server callback, back handling, the connectivity check and flag, the colour helpers, and the slide-menu setup. The sibling screens (help list, profile, coupon) are moving to one shared vocabulary, and this screen is already out of step with them. It should sit on the same menu-capable base as the profile screen and call the common helpers under their common names. What it does for the user should not change: the offline and missing-credentials redirect, the colours, the slide menu, and the OPELIST request.

Right now OpeListActivity extends BaseActivity. It receives the OPELIST result through an overridden onServerResponse, and onBackPressed calls goBack. Both onCreate and onResume call checkConnection and then read isConnected. The screen is styled through applyHeaderStyle, applyLayoutStyle, applyTextStyle and applyButtonStyle. The slide menu is set up with slideMenu.setup and applyMenuStyle, and the back button's click handler calls prepareMenu before slideMenu.toggle. The other activities each have their own version of this. HelpListActivity uses checkSession and sessionValid, CouponGetActivity uses checkSession and loggedIn, and ProfileActivity uses initViews and a single overloaded applyStyle. So every screen talks to its base class in a different dialect.

The fix is for every screen to use one base API. ProfileActivity already extends MenuActivity, so that is the natural home. I'll move OpeListActivity onto MenuActivity and rename each call to the shared names. The server callback becomes handleDocument, which keeps the same four parameters (Boolean, Document, String, String) and must stay an @Override. If the override doesn't line up with MenuActivity, the compiler rejects it, which is the guard I want. Back becomes handleBackPress. The connectivity check becomes updateNetworkState, with the online field read in place of isConnected. The styling calls become setLayoutAndTextColors, setLayoutColor, setTextViewColor and setButtonColors, with the argument lists unchanged. The menu calls become slideMenu.init and buildSlideMenu.

Another option is to leave the old names in BaseActivity as thin delegates so the screens don't have to change. I'd rather not, because that keeps two vocabularies alive, and that split is the thing this work is meant to end. The menu button's handler needs care. It currently calls prepareMenu, and I'm replacing that with hideKeyboard. That is only correct if prepareMenu did nothing beyond dismissing the soft keyboard before the menu opened, so I need to read its body before dropping it. I also need to check that MenuActivity really provides every name I call, with matching signatures.

The guarded path has to keep its logic exactly. The user still goes to LoginActivity when offline, when pref_login is empty, or when pref_password is empty (falling back to pref_pwd). Only the connectivity flag's name changes. In onResume, the offline branch still has to look up errorView itself, because the offline path of onCreate never assigns it. The pref_tad03 handling also stays as it is: the value is multiplied by 1000, and a parse failure falls back to 1000 times Constants.Defaults.defaultValue. An empty string is the default, and it throws and takes that fallback. I need to make sure both the normal and the fallback calls to init are renamed, or the catch branch won't compile. The comment that points readers to the response callback should name handleDocument too.

Other files have to move with this one. HelpListActivity and ProfileActivity are switching to the same names. HelpListActivity also moves to MenuActivity, and its doc comment changes to say the help file is downloaded from the PARAM02 URL. CouponGetActivity keeps its BaseActivity parent, now imported explicitly from the library, but it also uses updateNetworkState, online and handleBackPress. So the library's base classes probably need to expose these names, and any remaining caller of the old names has to be updated or removed along with them. Whichever class ends up defining updateNetworkState has to set online the same way checkConnection set isConnected.

For tests, I want the following pinned down. With no connectivity, or with empty credentials, OpeListActivity shows the offline alert and then routes to LoginActivity. With a valid session, the OPELIST request is sent and its response reaches handleDocument. Pressing back goes through handleBackPress with the TITOLO, PARAM01 to PARAM04 and TIPOMAIN extras carried along. The menu button hides the keyboard and toggles the slide menu. A non-numeric pref_tad03 still gives the default animation duration. And onResume while offline writes the offline message into the error view without crashing.